The trade screen's message handling is wired together with bare integers: handlers register under numbers like 23, 25 or 30, and the header and body gadgets send those same numbers. The fight state is also tracked as 0, 1 and 2. Nobody can tell what 26 or 28 means without hunting through the code, and a typo sends a message to the wrong handler or to none, with no error. Every message id and fight state should have a readable name shared by senders and receivers, while the app behaves exactly as it does now.

Today Kdj1TradeEventHandler fills _eventHandlers with one CallBack per message id, keyed by raw ints. It uses 15 for the box, 18 for exit, 23, 24 and 25 for the user, stock and control refreshes, and 26 to prepare share dates. 27, 28 and 29 cover the start, in-progress and end trade pages, 17 shows the trade result, 7 and 8 are buy and sell, 1 is skip and 30 changes stock. Several handlers also send messages themselves. Most finish by posting obtainMessage(25, 1, 0) to refresh the control gadget. The 26 handler passes 27 into DealDataByThead.LoadShareDateInfo, and the 30 handler passes 24 into LoadShareInfo. On the other side, Header, HeaderControlInfoGadget, BodyStockInfoBaseGadget and BodyStockInfoListGadget send the same literals, and BodyStockInfoBaseGadget registers its own handler under 10. Nothing ties a sender to a receiver except matching numbers by eye.

The fight state has the same problem. The 27 handler sets ActivityUtil._trader._fightStatus = 0. HeaderControlInfoGadget switches on 0, 1 and 2, and only the Chinese comments say these mean prepare, in progress and ended.

I'll put the message ids in one holder class, Kdj1Message, as static final ints named for what they do: MSG_REFRESH_CONTROL, MSG_CHANGE_STOCK, MSG_BODY_STOCKBASE_RANDOMMODE and so on. The fight states go on Trader as FIGHT_INIT, FIGHT_ING and FIGHT_END, since Trader owns _fightStatus. The existing comments beside some literals, such as "消息30", show people already felt the need for names, but comments drift and the compiler ignores them. I'm not using an enum. Android's Message.what is an int, and the map is keyed by int, so an enum would need converting at every send and lookup for no real gain here. The constants have to be compile-time static final ints, because HeaderControlInfoGadget uses them as switch case labels.

The main risk is changing behaviour by accident. Each constant must keep exactly the value its literal had. Any sender I miss in a file not yet converted will still use the old number, and the map lookup only works if the keys match. The values must also stay distinct. _eventHandlers is a map, so two names sharing a value would make the later put silently replace the earlier handler. The arg1 of 1 and the obj payloads are unchanged: a stock id, or null in random mode or when no share info is loaded. The numbers passed into DealDataByThead become constants too, so the follow-up message it posts still lands on the start-page or refresh-stock handler.

Beyond this class, every sender has to switch over. That means the four gadgets above, which each need imports for Kdj1Message and, in HeaderControlInfoGadget, Trader. It probably also includes Kdj1TradeActivity and whatever else posts to _mHandler, which I still need to search for. The 15, 18 and 17 handlers may have senders elsewhere, and those need a look too. Leftover literals in comments, like "Message 30", can stay as history, but I'll check that none of them are live code.

A test should pin each Kdj1Message constant to its old numeric value and assert that all the values are distinct. It should do the same for Trader's fight states: 0, 1 and 2. Past that, a dispatch check is worth having. After the handlers are registered, looking up MSG_REFRESH_CONTROL, MSG_CHANGE_STOCK and the rest should give the same CallBack as the old number did. The start-page handler should still leave _fightStatus at FIGHT_INIT and queue a MSG_REFRESH_CONTROL message with arg1 of 1.